The response-parsing code in AgentConfiguration.parse is hard to read because its locals use one-letter names: `c` is the configuration being built and `k` is the current key. The same habit shows up across the collector package, with names like `r`, `u`, `params` and `value2`. I want these locals renamed so they say what they hold, which makes the parsers easier to review and extend. Parsing behavior must not change.

Today AgentConfiguration.parse creates an instance in `c`, opens the object, and reads each name into `k`. It matches `k` against "enabled", "harvestEnabled", "remoteFlag", "spanEnabled", "extraFlag", "additionalFlag" and "timestamp". Most keys assign a boolean, "timestamp" assigns a long, and any other key is skipped with skipValue. Then it closes the object and returns `c`. The logic is fine. The short names just force a reader to keep the mapping in their head, and the file sits alongside CollectorResponse.parse, which has the same shape with `r` and `k`.

I'll rename `c` to `config` and `k` to `key`, and keep the order of checks, the reader calls and the skip branch exactly as they are. I could fold the chain into a switch or a map of setters, but that changes structure for no behavioral gain and makes the review noisier. A pure rename is easy to verify. The sibling parser and the request factory get the same treatment: `response`, `request` and `tilesUrl`. Both locals are method-scoped, so nothing outside the method depends on them. A test only needs to confirm that a sample object still fills every field, that unknown keys, including nested values, are still skipped, and that parsing continues to the end of the object.